On a view that isn't square, the dial's dots are drawn on a circle sized from the larger half-dimension, so they run past the short edge. The rotation used for the dots also carries over onto the sprite drawn after them. The dial should fit its bounds and leave the canvas as it found it.

Right now ThemePixelsDial sets the radius to 90% of the larger of centerX and centerY. Its own comment gives the 400x300 example, where the radius comes out as 180, which is more than the 150 half-height, so dots fall off the view. I'll switch the radius to the smaller half-size, so that case gives 135, and fix the comment to match. ThemeHost.pointAt uses the same formula with Math.max to find where to sample pixels, so it needs the same switch to Math.min or the tests will probe the wrong spots.

In the non-sweeping branch, onDraw calls canvas.rotate before the dot loop, and a restore comes after it. That restore has no matching save. So the rotation probably isn't undone reliably before the sprite is drawn, and the canvas's save stack is left unbalanced. Adding canvas.save() right before the rotate pairs it correctly; I'd rather do that than counter-rotate by hand. For the test, after the existing frame checks in ThemePixelsTest, I'll draw host.dial onto a fresh bitmap-backed Canvas and assert that getSaveCount() is back to 1. That confirms every save is matched by a restore.